Several ECG parsing and file-writing helpers use local names that mislead readers. A variable called nSamplingRate actually holds the decoded heart rate in bpm, and it is used to derive the average RR interval. Hex payload slices are named ecgData2. The output folder and file are file and file2. The sample array passed to writeEcgFile is called frameResolution2. Anyone reviewing the RR math or the packet layouts has to rediscover what each value really is. These names should say what the values are, and parsing, RR calculation and file output must behave exactly as they do today.

The worst name is in the two diagnosis-result builders. Both read ecgData.getDecodeBpm() into a local called nSamplingRate. If that value is positive, they set the average RR interval to 60000 divided by it, so 75 gives 800 ms. Otherwise they fall back to ECGAnalysisInfo.getRR_Mean(). The comment already says the variable holds decodeBpm, so the name plainly contradicts the comment. Anyone who trusts the name would think a sampling rate is feeding an RR formula. I'll call it decodeBpm, after the getter, and keep the guard as it is: the same `> 0` check, so a zero or negative value still never reaches the division.

The hex parsers all share one pattern. They take a substring that strips header and tail characters and store it in ecgData2, and the name says nothing about what is left. What is left is the payload, which the loop reads three hex chars at a time as 12-bit values; the block parser instead turns its slice into a byte list. I'll use payloadHex in every one of them: the 6..15036 block parser, the trim variants that drop a 2-char or 4-char tail, the filtered variant that centres on 2048, and the fixed 10..70 header slice. Giving them one shared name makes it easier to compare the offsets between variants. Those offset differences are what matter, and the current name hides them.

In writeEcgFile, file is really the cache subdirectory and file2 is the target file, so I'll name them folder and ecgFile. The int array parameter becomes samples, because every element is written as a 16-bit char. Java passes parameters by position, so callers do not need to change. The Javadoc @param tag does name the parameter, though, and it has to be updated with it, or the docs will point at a name that no longer exists.

I'm choosing renames only over also cleaning up the logic. Some of the code invites edits: the ecgData2 null check after a substring that can never return null, the unchecked mkdirs result, the duplicated trim methods, and the loop bounds computed from ecgData.length() rather than from the slice. Changing any of them would change behaviour or error paths, such as the exception thrown on short input or the trailing comma being kept or cut. That belongs in its own change with its own review. The same readability pass also covers a few other classes where placeholder names hide meaning, such as byte pairs named b and b2, a progress value named temp, and a checksum flag misnamed xor. I'll keep each of those a pure rename too.

For edge cases, nothing should move. A decodeBpm of 0 still selects RR_Mean. Inputs shorter than the fixed slices still throw. A payload with no values still makes the comma-trimming variant throw. Values above 65535 or below zero still wrap in writeChar. I need to check that no new name shadows a field or another local in the same scope, and that every use inside each method is renamed consistently, because a missed one would fail to compile rather than misbehave quietly.

Tests should pin the existing behaviour so the refactor is shown to be neutral. A decodeBpm of 75 should give an average RR of 800, and 0 should fall back to the library mean. Parsing a packet whose payload starts with "7FF" should yield 2047 first. The header parser should produce 20 values with a trailing comma. writeEcgFile should write 2048 as the bytes 0x08 0x00 and return true.